The home-page active-reward callback uses the raw, untyped JsonCallback. It receives its result as a plain Object and handles errors through onError. The sibling callbacks are being moved to a typed JsonCallback whose error hook is onFailure. This callback should follow, so it keeps compiling and reporting failures.

Today HomeActiveRewardCallback extends JsonCallback with no type argument. Its onSuccess takes an Object and casts it to BaseEntity<ActiveRewardBean> before passing it to onActiveRewardEntity. The error path overrides onError, calls super, hides the fragment's progress indicator and shows the strRequestFailed toast. The other callbacks (Mine active reward, bind WeChat, banners, analytics) are moving to JsonCallback with a BaseEntity-typed argument and an onFailure hook. If this class keeps overriding onError, the @Override probably stops compiling. Even if it compiled, failures might never reach it, leaving the progress indicator visible.

I parameterize the class on BaseEntity<ActiveRewardBean> and make onSuccess take that type. I rename the error override to onFailure and keep its body: the super call, hideProgress and the toast. The existing cast in onSuccess becomes redundant but does no harm, so I leave it as it is, as the sibling classes do. A test should check that a failed request still hides progress and shows the failure toast. It should also check that a successful response still reaches onActiveRewardEntity.